In the column browser, when a column's news list is scrolled, rows whose item has no cover sometimes show a cover picture that belongs to another item. This happens when the row's view is reused from an earlier row that did have one. A row should show only its own item's cover, and nothing when the item has none. A wrong picture next to a title misleads the user.

The rows in the list are recycled. The row binding probably only loads an image into iv_cover when the item carries a cover URL, and leaves the ImageView alone otherwise. A reused row therefore keeps whatever drawable its previous item put there. There may be a second path to the same symptom: an image load that is still pending finishes after the view has been rebound and lands on the wrong item. So the fix in the binding is not just to skip the load when there is no cover. It has to actively clear the view in that case: cancel any pending request for that ImageView and set the drawable to null, or to a placeholder that is not a picture. Other binders that reuse views, such as the banner, the carousel and the content viewer, still need a look for similar stale state, because their per-place player bookkeeping has the same reuse pattern.

For the test, I want data where only the first video in the column has a cover. Then any cover that appears further down can only come from reuse. In tappedColumnLoadsItsRowsPageByPage, I wait until row 0's cover is actually drawn, so a view with an image exists to be recycled. Then I scroll far down with scrollBy, let time pass, and assert that every visible child's iv_cover drawable is null. The existing load-more check, going from 20 to 22 rows, stays afterwards.